Two payment-error helpers on ParkingPaymentViewModel, the one that opens the update-payment-method modal from a QuaviViaException and the one that handles "unable to extend", are private to their file. Other code in the module needs to call these same flows directly, and duplicating the modal and navigation logic elsewhere would be fragile.

Today both extension functions are private. The onShowUpdatePaymentMethodModal(exception) overload takes the failureReason and the localized message (an empty string if there is none) from the QuaviViaException and passes them to the two-argument onShowUpdatePaymentMethodModal. unableToExtendShowModal() reports the session as CannotExtendStatusEnum_ParkingSessionExpired and sets navigateToActiveParkingSessionsOnError. Other ViewModel-related code that is being reworked probably needs these exact behaviours, and while they are private the only routes in are rewriting them or calling onStartPaymentError.

The smallest fix is to change both functions from private to internal. That opens them to the module without making them public API. The bodies stay as they are, so the existing call sites in this file behave the same. Calling onStartPaymentError instead is the wrong choice because it also handles other error cases. A test should check that calling the exception overload forwards failureReason and the message, using an empty string when the message is null. It should also check that unableToExtendShowModal uses the expired status and sets the navigate flag.